If the record button is pressed before the camera or recorder is ready, so recording never actually starts, releasing it after a couple of seconds still goes on to publish a "video". The same can happen on a later press that fails after an earlier one succeeded. A press that did not start recording should publish nothing, and only the failure message should show.

Today `startRecord` calls `startRecorder()` and then sets `recordStartTime` without checking whether the recorder started. `recordStartTime` is also never reset between presses. When `stop()` runs, it computes the elapsed time against whatever `recordStartTime` holds, whether that is -1 or the time from an earlier press. The whole-second duration easily reaches the 2-second threshold, so the publish path runs with no real recording behind it.

My fix is to reset `recordStartTime` to -1 at the top of every `startRecord`. I set the timestamp only when `startRecorder()` reports success. On failure I call `resetCamera()`, probably so the half-prepared recorder is released and its empty file deleted; I still need to confirm that is what it does. `stop()` then returns early while `recordStartTime` is negative. That is simpler than adding a separate started flag, and it matches the field's existing -1 meaning. The test should press before the camera is ready, hold past 2 seconds, and release. It should then assert that the toast "录像准备失败，请重试" appears and that no next activity is started.